VideoFragment has two misspelled identifiers: the `isFist` field and the `wiget` lambda parameter used when swapping in the draw widget's fragment. They make the code harder to read and search, so they should be renamed to the intended spellings without changing behaviour.

VideoFragment declares a private field `isFist`, which is clearly meant to be `isFirst`. In the widget setup path, `dpWidget?.let { wiget -> ... }` names its parameter `wiget` and then passes `wiget.fragment` to `replace(R.id.fl_container, ...)` before `commitNow()`. Both are typos. They don't change how the code runs, but they confuse readers and defeat text search for "first" or "widget". I'm renaming them to `isFirst` and `widget`. That is a pure rename. The transaction stays the same: it still replaces into `fl_container` and commits synchronously.

The lambda parameter is local, so renaming it touches only the `let` block. `isFist` is a private field, so any reads or writes elsewhere in this class have to be renamed at the same time, or the build fails. I still need to check the rest of the file for those uses. No other file can reference it. Nothing here needs a new test. A successful compile is the real check, along with the existing behaviour of the widget fragment attaching into the container.